The adapter behind the 4K wallpaper grid is named WallpaperAdapter2, and its click listener is WallpaperClickListener2. A numeric suffix says nothing about what the class is for, and it is easily confused with WallpaperAdapter. The wanted outcome is a descriptive name used consistently wherever the adapter is referenced.

NativeAdListener2 is one MAX native ad listener that several adapters share. A mode value picks what the owner object is cast to, and mode 0 casts owner to WallpaperAdapter2. In that branch it destroys any previous nativeAd through adapter.nativeAdLoader, stores the new ad, and clears the container. The class doc comment also names WallpaperAdapter2 for mode 0. The adapter already logs under the tag "Adapter4kWall", so a name tied to 4K wallpapers fits what it is. I am choosing a plain rename to Wallpaper4KAdapter, with the click listener renamed to match, rather than adding an alias or a subclass. An alias would leave two names for one thing.

This is purely a rename, so behaviour does not change. The mode number, the cast target's fields and the destroy-then-assign order all stay as they are. Every reference has to move together or the build breaks. That covers imports and declarations in Activity_TopMain, WallpaperGridFragment, WallpaperGridLoadListener and AdFailoverListener, plus the doc comments in FrameViewHolder and AdFailoverListener. A clean compile is the main check. I should probably also search for string or reflective references to the old names.